When the address list reloads from the server, for example after coming back to the screen or after an edit, entries pile up as duplicates and the screen does not show fresh data right away. The list should reflect exactly what the server returns each time it loads.

In the response handler for the address-list action, the code parses "company_addr" and the personal addresses with Gson and fills the shared addresses collection. It never empties that collection first, so every reload appends onto whatever the last load left behind. It also never tells the adapter the backing data changed, so the ListView can keep stale rows until something else happens to trigger a redraw. I'll call addresses.clear() at the top of the try block, before either JSON key is checked. That way a response with no addresses also ends up with an empty list, not the old entries.

I'll call adapter.notifyDataSetChanged() after the try/catch rather than inside it. If parsing throws partway, the exception is only logged, and the list still has to be redrawn from whatever state it reached. I could rebuild the adapter each time instead, but that would throw away the adapter's selectedPosition state, so clearing and notifying is the smaller change. A test should load the list twice and check that the row count equals the server's count, not double it.